When the image grid in this layout is refreshed, the "more images" count badge from the previous layout pass stays on screen. Repeated refreshes stack up old badges on top of the new grid. Each refresh should show only the current badge, or no badge at all if none applies.

Today addNumberView builds a content view, sets its margins (the right margin comes from mInitWidth, mImgWidth and mSpacing), and adds it as a child with addView. Nothing keeps a reference to it. updateView recomputes the item count through getItemSize and lays the images out again, but it never takes the previous badge out. So whenever the view is updated, for example when the image list changes or the view is reused, the old badge stays as a child and a new one may be added next to it.

I'll keep a field holding the badge addNumberView added last, and call removeView on it at the start of updateView. I'm not clearing all children, because that would also throw away the image views, which are probably reused. removeView tolerates null, so the first pass with no badge is harmless. A test should call updateView more than once, including with a count that needs a badge and then one that doesn't. It should assert that at most one badge child exists, and none when no overflow applies.